When the player steps out through the maze exit, the move counter goes up as soon as the move ends, before anything shows the escape. That final move should instead be counted at the point where the finish is displayed, so the count the player sees lines up with that display.

Right now finishMove advances nomPosition along moveAxis, bumps MazeRenderer.moveCount unconditionally, then sets exited from maze.matchesKey(pos). Only when not exited does it fetch the cell's nextState into visitCount. So the exiting move is counted at once, at the end of the translation, though the escape is shown later. The comment I'm adding says the exit move is counted where it is shown, in AdvanceCounterTask and recordMove. I still need to check that those really add one for the exit. If they do, counting here as well would count that move twice.

The fix is to move the increment inside the not-exited branch, next to the visitCount update. Ordinary moves keep counting right away and the exit move is left to the code that shows it. A test should escape a maze and check that the final total exceeds the pre-exit count by exactly one. It should also cover the delayed completion dialog, which now has to be polled for over frames.